The logging calls across the RTB interstitial code are hard to read and maintain. Every call goes through `NavidadLogger.getLogger()`, which returns a wrapper with single-letter methods such as `r`, `b`, `a`, `c` and `n`. Nobody reading an adapter or the creative loader can tell what level a message is logged at, or whether it will appear in a given build's output. I want logging to use the ordinary level names (debug, info, warn, error), so each message's severity is obvious at the call site. Behaviour of the ads themselves must not change.

Today `NavidadLogger` lazily builds a `NavidadLog` around `LoggerFactory.getLogger("navidad")` and hands that object to every caller. The callers use its methods by opaque names. In `RtbInterstitialAdapter`, `r` wraps every "- Entry"/"- Exit" trace in `cleanupAdapter`, `showAd`, `loadAd`, `internalPreload` and the render callbacks. `b` carries the repeated "Preload failed for {} and network: {}" message. In `RtbCreativeLoader`, `a` takes a marker from `LogMarkers.forAdType` for "Preload started", `c` reports a null request body, and `n` takes a message plus the `IOException`. The placeholders are already `{}` style and the argument shapes match SLF4J's, so the wrapper probably adds nothing beyond the renaming.

The simplest fix is to stop wrapping. I'll make the lazy value the SLF4J `Logger` itself and have `getLogger()` return `Logger`. I'll keep the default synchronized `lazy` so there is still exactly one instance, created on first use. I could instead give `NavidadLog` readable method names. That would still leave a bespoke type every caller depends on, and I would have to keep mirroring overloads for markers and throwables. Returning `Logger` gives each call site the standard API directly. The Kotlin file will need the `org.slf4j.Logger` import.

Each call site then needs a level chosen from how it is used. The entry/exit traces are high-volume tracing, so they become `debug`. "Preload failed" appears on every failure branch of `loadAd` and `internalPreload`. A no-fill or cleaned-up adapter is a normal outcome, and the error is reported through `reportLoadError` anyway, so it becomes `info`. "Preload started" becomes `info` and keeps its marker via SLF4J's `info(Marker, String, Object...)`. The null-body case in `RtbCreativeLoader` becomes `warn`. The `IOException` path becomes `error(String, Throwable)`, so the stack trace is still attached. The `getWinningContext()` entry trace and any remaining calls in that file follow the same scheme.

I have to be careful with overload resolution. Calls with two `{}` placeholders and two arguments should bind to `info(String, Object, Object)`. The exception call must bind to the `Throwable` overload, not treat `e` as a format argument. The marker call must pick the `Marker` overload. Only the logging calls change; the branching, the `reportLoadError` calls and their `CreativeLoadError` codes and messages stay as they are.

Other call sites across the project that use the old letters, or that hold a `NavidadLog` in a field or parameter, will stop compiling. I need to find and convert all of them with the same mapping. I also need to check whether `NavidadLog` has any remaining users, or whether it did anything beyond delegating, such as filtering or tagging, before I delete it. If it did, that behaviour would need to move elsewhere.

For testing, the main guarantee is that everything compiles against the new return type. Beyond that, a test can attach a capturing appender to the "navidad" logger and drive `RtbInterstitialAdapter.loadAd` down a no-fill path. It should check that "Preload failed" is emitted at INFO with both arguments substituted, and that the entry/exit lines appear at DEBUG. A similar test on the bid-fetch failure path should confirm the ERROR event carries the exception, and that "Preload started" keeps its ad-type marker.